The player's current health lives in a field called `fallTimer`, and the cached maximum in `maxHealth2`. Both names mislead anyone reading the healing, combat, revive and auto-play code. Rename them to `hp` and `maxHp` across the game code and tests, with behaviour unchanged.

Today `Player.fallTimer` holds current HP. The packet handlers set it from the spawn, revive and potion-use packets. The auto-farmer compares it to zero for death checks, and the ally-revive loop checks it on other players. Its only link to falling is that dropping below `GameConfig.worldHeight` zeroes it. `maxHealth2` is the cached max HP that the level-up handler compares against. The names hide what the values mean. I'm renaming both to `hp` and `maxHp` rather than only adding comments, because the field is read in many places and each read should say what it means. The comment near the world-height reset still calls it a fall timer and probably needs rewording.

It's a pure rename, so every reader and writer has to change together: Player, Packets, AutoFarmer, and the tests. In this item test, the potion case waits for the crab to bring `hp` under 100. It records the value once the position 400 has been reported, then asserts that using the potion empties slot 0 and raises `hp` to the smaller of 100 and the recorded value plus 50. Those expectations stay exactly as they are; only the field name changes.